The shared app-test base class only offers one way in: touch a card, type a PIN, and get a pad that has finished. That cannot serve tests for the login screen's own hand-off, wrong PINs, unknown cards, or the pad's key handling. It also cannot serve tests that touch a scaffold tag while the app is open. On top of that, the sites screen it opens after login often shows no locations, because the local database is still empty when the screen reads it. The base class needs to support login, sync, sites and tag tests reliably, on a phone that has synced before.

Today `cardAndPin` does everything in one go. It builds `LoginActivity`, waits until user 1 is in Room, dispatches the card's tag through the shadow NFC adapter, and builds `LoginPadActivity` from whatever the login screen started. It then clicks the PIN digits and login, and waits until the pad `isFinishing`. `loggedIn` takes the pad's next started activity, builds `AppActivity`, runs the looper for 1500 and returns. `DIGITS` is private, and the card bytes live in each test.

The first gap is the login tests. A test needs to check the intent the login screen produces, both its component and its tag id extra, before any pad exists. So I split the card touch into its own `touchCard`, which returns the intent, and have `cardAndPin` build on it. Waiting on `isFinishing` is also the wrong signal. What every caller actually reads afterwards is the pad's next started activity, which is `AppActivity` on success and `LoginActivity` after a wrong PIN or unknown card. So I wait until `peekNextStartedActivity` is non-null. Peeking leaves the intent in place for the caller's `getNextStartedActivity`. I also idle for 300 after setting up the pad, so whatever it does on start has settled before digits are clicked. A pad test wants to click digits itself, so `DIGITS` becomes protected, and the two test cards become shared `MATTI` and `LIISA` constants.

The second gap is the sites screen. As far as I can tell, it picks its locations from Room once, when its site is selected. On a fresh test database that happens before the sync threads have written anything, so the list stays empty however long I idle. Idling longer does not help. Changing the fragment to observe Room would change app behaviour just to please a test. Inserting fixture rows directly would skip the sync path the tests are meant to cover. Instead I mirror a real phone that has synced before. I start `AppActivity` once, wait up to 15 seconds until scaffold locations, site locations, companies, scaffold types and scaffold 1 are all in Room, then pause, stop and destroy that instance. A second instance is then built from the same intent. It selects its site with the data already present, and I idle for 1000 before returning it.

The second instance is kept in a protected `appController`, because tag tests need it. A scaffold tag touched while `AppActivity` is in front arrives through foreground dispatch as a new intent, not through the login screen's reader mode. So `touchTag` delivers an `ACTION_TAG_DISCOVERED` intent with `EXTRA_ID` and an `EXTRA_TAG` built by `NfcTags.tag` through `appController.newIntent`. That only works after `loggedIn` has set the controller, and callers must respect that order.

There are some edge cases. The first-sync wait checks tables that the sites screen and scaffold details probably depend on. If the stub server ever serves an empty company or type list, the wait will time out rather than pass quietly, which I prefer. Destroying the first activity matters, so that two instances do not both hold observers or NFC dispatch. The pad wait now also succeeds for failed logins, which is what the wrong-PIN tests rely on.

Tests should pin down several things. The login-screen intent should carry the card's id. A right PIN should open `AppActivity` with user id 1 and the user's name in the app bar. A wrong PIN or unknown card should toast its message and return to `LoginActivity`. The pad should stop at the PIN length, delete back to empty and refuse an empty code. The sites list should show site 1's locations right after `loggedIn`, and a touched tag should open its scaffold.